The seckill channel view refers to its strings and colours by raw numeric resource IDs. Affected are the button label and text-colour tables for each item state, the "reminder set" and "reminder cancelled" tip texts, and the countdown "end in" text. Those numbers are only right for one particular build of the resource table. As soon as strings or colours are added or reordered, the view shows the wrong words or colours, or crashes on lookup. I want these references tied to the named resources so they stay correct across resource changes and a reader can tell what each one is.

Right now `temp1` holds five literal integers used as string IDs for the item-state button labels. `temp3` holds five literal colour IDs. The alarm toggle calls `getString` with two literal IDs for its tip popups, and the constructor loads `finishedText` from another literal. These integers are generated by aapt. They shift whenever the resource table changes, so the code silently depends on one exact build. Reading the magic numbers, I can't verify that index 1 of `temp1` really is "buy now", which is what the state logic expects.

The fix is to swap each literal for the matching `R.string.*` or `R.color.*` symbol, and keep the array order exactly. The comment says `temp1`, `temp2` and `temp3` are indexed together by item state 0 to 4, so the five-element length and positional mapping must not change. I map sold out, buy now, coming, remind and cancel remind for strings. The colours follow the same order, with states 1 and 3 sharing one colour, just as the two equal literals do today. Each named resource still needs checking: it must exist in the strings and colours files with the intended text and value. If any is missing it has to be added there.

I'm deliberately leaving `temp2` and the drawable literals passed to `prepareTipPopup` as they are. That keeps this change to strings and colours, though the drawables carry the same risk and should get the same treatment later. Whoever reads `temp3` must still resolve the IDs through resources rather than treat them as ARGB values. A test should render each item state 0–4 and assert the button text and text colour, and check the two tip texts and the countdown prefix.